The AsyncTask loaders name the raw reply string inconsistently: `response1` in some, `response2` in others, and there is never a second response. The numbered suffixes hint at a counterpart that does not exist and make the near-identical loaders harder to read side by side. They should share one clear name.

In GetBureau's background work, I build an HttpGet for "getBureau/" plus the ID. I execute it with the BasicResponseHandler `res`, store the body in `response1`, and hand that straight to a Gson configured for "yyyy-MM-dd" dates to get `bureaus`. Any IOException, including an error status of 300 or above, only prints a stack trace. Only one response is ever read here, so the "1" carries no meaning. The sibling loaders such as GetBanners, GetCheckGuid and GetRegion use `response1` or `response2` the same way.

The fix is a plain rename to `response` in every loader, not a shared helper. A helper would be a bigger refactor that touches the differing return types and error handling. The variable is local and used twice, so nothing else depends on its name and behaviour is unchanged. Each file still needs to compile, because some use `Gson` as a variable name and I must not disturb that. A test would only need to confirm that parsing and the null-on-error result stay as they are.